The sample-input grid's two columns, name and sample value, are referred to by bare 0 and 1 in many places across the component and its UI class. Those positions should have one shared meaning, so the layout reads clearly and can't drift between reading and writing code.

Right now the component reads each row's descriptive name with getData(0,j) and its sample value with getData(1,j). It casts the value to Boolean for CHECK_BOX rows and to String otherwise, except for password rows, where it uses siUI.realPassword. The UI class writes those same cells with setData(0,…) and setData(1,…). It also sets column widths on 0 and 1, puts the "Name"/"Value" headers at 0 and 1, attaches the input handler to column 1 and greys out column 0. Nothing ties these literals together, so a reader has to infer which number means what.

I'll refer to both positions through shared named constants in JDsSampleInputConstants, NAME_COL and SAMPLE_VAL_COL, and use them in both files. The values stay 0 and 1, so behaviour shouldn't change. Every literal use has to go, or the gain is lost; the header model keeps its size of 2. A test should check that the values still round-trip: a name or value written through the UI comes back as the input's sample value, including checkbox Booleans.